MyBaseObserver refers to library types and methods through unclear short names such as g.g.d.t, i.a.a.b.Observer and EventBus's k(...). These do not resolve against the real Gson, RxJava 3, EventBus and Retrofit artifacts, so the networking code neither reads clearly nor builds. It should use the libraries' public types and methods.

MyBaseObserver implements an Rx Observer over BaseResponse<T>. On an account-disabled case it posts AccountDisabledEvent through EventBus. In its error handling it maps an HttpException to its status code and a Gson parse failure to "0x001". Every Gson, RxJava, EventBus and Retrofit reference is a short, unclear alias: g.g.d.t for the parse exception, i.a.a.b.Observer, i.a.a.c.Disposable, o.a.a.EventBus with k(...) for posting, and q.HttpException. The fix is to name the real types: com.google.gson.JsonParseException, io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, org.greenrobot.eventbus.EventBus with post(), and retrofit2.HttpException. Behaviour stays the same, since the when-branch order and the failure codes are unchanged.

The sibling files need the same treatment. That includes the other observer helpers' Disposable imports and the base fragment's EventBus register/unregister and ImmersionBar calls. The TaskRecordObserver onSubscribe override now takes Disposable?, and it has to keep matching whatever signature the base declares. Classes like MyBaseObserver still need a check to confirm their onSubscribe overrides compile. A test should feed a JsonParseException and an HttpException into onError and assert on "0x001" and the HTTP code. It should also check that the disabled path posts AccountDisabledEvent to a registered subscriber.